The launcher's view code is hard to read and maintain. Several places pass bare numbers or strings where Android provides named constants: a layout orientation of 1, a system service looked up by a literal string, and colours or repeat counts written as -1. Some calls are wrapped in casts that add nothing. The arc and gauge widgets store their theme colour in fields called `label` or `value`, which hides what the field holds. The code should say what it means, with no change in how any page, widget, colour or animation behaves.

In the page adapter, pages go into `pageList` through a raw `ArrayList`, and each `createPage()` result is cast to `RelativeLayout` first. A raw list takes any object, so these casts do nothing. The colour grid does the same thing: `owner.colorGrid` is cast to `TileGridView` each time it is used, but the calls made on it are `setLayoutParams`, `setBackgroundColor`, and passing it to `addView`. Those are all ordinary View operations. The field's declared type probably covers them already, and I need to check that before I drop the casts. If it does, all of these casts can go.

The magic values are next. `manager.setOrientation(1)` means vertical, so `RecyclerView.VERTICAL` says that outright. `getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`. The constants have the same values as the literals, so behaviour stays the same. I need to confirm that `Context` and `RecyclerView` are imported in this file. The same problem runs through the widgets. `setColor(-1)` in the clock, quote, quick-tiles, temperature and gauge views becomes `Color.WHITE`. Once the code says white, the comments explaining that -1 is opaque white can go. The rotate animation's `setRepeatCount(-1)` becomes `Animation.INFINITE`. Files that start using `Color` need the import.

The field rename matters most. `ArcIndicatorView`, `ChevronView` and `GaugeView` keep their theme colour string in a field called `label`, and `ArcGaugeView` calls it `value`. That string is what `setColorHex` stores and what `ViewHelpers.setPaintColor("#", ...)` turns into a paint colour, so `colorHex` is the honest name. It also matches the naming that `ClockView` and `QuoteView` already use. I'm renaming the fields rather than adding an accessor because the code that builds these views sets the public fields directly, both in `HomeScreenBuilder` and here in the share arc view. Adding a getter would leave the misleading name in place.

Because the fields are public, the rename touches every direct assignment. In this file that is `arcShareView.label`, which becomes `arcShareView.colorHex`. The builder's `p445.label` and `circleView.value` need the same change. I'll search the project for any other writes or reads of the old names on these classes so none are missed. Comments that mention "the stored label" should say colorHex too. I'm leaving the surrounding logic exactly as it is, because this work is about naming and nothing else.

A test should show that nothing observable changes. The themes list should still lay out vertically. The dock inflater should still resolve. Text on the widgets should still draw white. The spinning animation should still repeat without end. Most importantly, an arc or gauge view given a colour through `setColorHex`, or through its field at construction, should still paint with that colour after the rename. A build that compiles cleanly also confirms that the removed casts were redundant.